The view-binding class for the NewHiSGActivity screen looks up its views through a helper class with an unclear name (b_2) from package b1, calling a method just named c. Nobody reading the binder can tell what that call does or whether it fails loudly when a view is missing. The sibling binders for other screens use the same helpers. I want this binder to use ButterKnife's standard internal binding helpers, so it reads like every other ButterKnife binder, depends on the library rather than an unclear package, and keeps the same fields, view IDs and error descriptions.

Right now the NewHiSGActivity_ViewBinding constructor fills fourteen fields on the target: mBack, mHiText, the GPS block (mGPS_Line, mNumber, mLong, mLatitude, mSpeed), the SD block (mSD_Line, mLlSdUsed, mSpace, mUsed, mAvailable) and the two charts, mBarChart and mPieChart. Each one goes through b_2.c, passing the source view, an R.id, a "field 'name'" description and the expected class. That signature matches what ButterKnife's Utils.findRequiredViewAsType takes: find the view by ID, fail with the description if it is absent, and cast it to the given type. So b_2.c is probably doing that job under an unclear name. The only imports this binder needs from b1 are b_2 itself.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType with exactly the same arguments. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and pointing at the library's own helper removes the dependency on the b1 package from this file. I considered keeping b_2 and renaming its method. That would still leave a private copy of library logic that could drift from what ButterKnife does. Using the library's helper keeps this binder in line with the rest of ButterKnife's generated-style code.

This binder has no click bindings, so it needs only Utils and not the listener class. Other binders do need more. GsLicensePlateActivity_ViewBinding and NewHiWifiActivity_ViewBinding pair b_2.b with b_2.a, which become Utils.findRequiredView plus Utils.castView. They also subclass a_2 with an a(View) override, which becomes DebouncingOnClickListener with doClick(View). NewGsSGActivity_ViewBinding is nearly identical to this file but has no mLlSdUsed. I'm making all of these conversions together so no binder is left on the old helpers. After that I still need to check whether anything else in the project references b1.a_2 or b1.b_2 before deciding whether that package can go.

The IDs, field names, target types and description strings must stay exactly as they are. That includes the oddities: mBarChart binds to R.id.sg_chart and mPieChart to R.id.sd_chart, and mHiText binds to hi_setting_text. Changing any of these would quietly rebind the wrong view. BarChart and PieChart are passed as class literals, so the generic cast covers them just as it covers the Android widgets. The unbind method is outside this change and should keep clearing the same fields.

A test should inflate the activity's layout, construct the binder, and assert that each of the fourteen fields is non-null and of the declared type. It should also cover a hierarchy missing one ID, such as ijk_back, and confirm that binding throws and that the exception text mentions "field 'mBack'", so required-view failures stay descriptive. Calling unbind afterwards should still work without error.